The home feed test checks "load more" only once. It posts four stories, so the second page already holds the oldest one. A paging fault that shows only from the third page on would go unnoticed, such as a page number that does not advance or pages that repeat or skip items.

The test should post enough stories to fill several pages. It should scroll to the end and load more repeatedly, and check that each load appends the next page in order until the very first story appears.

Right now the test posts four stories under one title and waits a second so the reviews sort after them. It then expects the first page to hold five items: type 4 at position 0, type 5 at position 1, and the newest story, index 3, at position 2. One scroll-and-drag to the bottom then has to bring in more items, and story 0 has to be at position 5. That exercises exactly one page transition, which is too little to trust the page counter.

I'll post fourteen stories instead. The newest one at position 2 becomes index 13, and the later check that tapping card 2's image opens MasterStoryActivity with that story id has to follow it to 13. Then I load more three times, for pages 2 through 4. Each time I record the feed count first, scroll to the second-to-last row, drag up, and wait until the count exceeds the recorded value. The lambda passed to waitFor needs an effectively final value, so the count is captured in a fresh local inside the loop rather than in a reused variable. Waiting on each page before scrolling again keeps one request from overlapping the next.

I could just assert that the count grows. I'd rather pin the oldest story, index 0, to position 15 after the fourth page. A repeated or skipped page would shift it, so this single check covers ordering across every page boundary. The pull-down reload of the first page stays as it is afterwards.